The RalleTo tests need the dialog itself, not just one of its views, so that they can type into it and press its buttons. Today each test writes its own ShadowDialog search that copies AppRun's lookup. The shared helper should return the shown dialog holding a given view, so the tests stop duplicating that search.

Today AppRun.dialogView(id) filters ShadowDialog.getShownDialogs() to the dialogs that are showing and returns the first view with that id. That is enough for a wait condition, but RalleToPromptTest and MemberRalleToTest need the dialog itself for `enter` and for clicking btnConfirm. So each of them waits on dialogView(R.id.etCode) and then repeats the same showing-and-holds-etCode filter inline through ShadowDialog, which also means each needs its own ShadowDialog import.

I'll add dialogHolding(id), which returns the first shown dialog that is showing and contains the view, and rebuild dialogView on top of it as dialogHolding(id)?.findViewById(id). That keeps one lookup rule instead of two that could drift apart. Both helpers still choose among dialogs that are showing, so a push prompt or another dialog opened later doesn't hide the one we want. In the two tests I'll wait on dialogHolding, take its non-null result, and drop the ShadowDialog imports. The RalleTo binding tests already exercise this: they should still find the code-entry dialog and confirm the code.